Several local variables and parameters in the home screen activity carry names that say nothing about what they hold, such as murl, eid and mPath. The same problem shows up in the eye-locating activity and the shared ad base class. These names slow down anyone reading the card click handling, the image download start, or the hand-off to the eye locator, and they invite mistakes, for example confusing a card id with a list index. Give these locals and parameters descriptive names. Behaviour must not change at all.

The code is correct. The names are what hurts. In the image download path, the download task is held in a variable called murl, but it is an ImageDownloadTask and not a URL. The card click handlers pull cardId out of a FeatureCard or AdCard and then store it in eid. onCardChosen compares eid against photoEditorCardId and liveModeCardId, and otherwise subtracts adCardIdBase to get the ad number. The comment right there warns that ids and list positions differ, so a name that doesn't say "card id" works against that warning. In the locator hand-off, the image path is stored in mPath, which looks like a member-field prefix even though it is a local.

My plan is to rename in place: murl becomes downloadTask, eid becomes cardId, and mPath becomes imagePath. I'm not restructuring anything. For example, I could merge the two click handlers, since they differ only in the cast, but that would be a behavioural refactor mixed into a naming cleanup. The naming should stay a pure rename. The cardId local matches the field it reads from, which makes the lookup read naturally. The intent extra key "iin_imfile" stays exactly as it is, because ActivityLocateEyes reads it. Only the local that feeds it changes.

The same cleanup applies next door. In ActivityLocateEyes, longdim becomes maxDimension and toolbar_bottom becomes toolbarBottom. In AdActivityBase, the parameter adunitidbandimage becomes unitId, both in requestAd and in the protected loadNativeAd. Renaming a Java parameter does not affect callers, which pass arguments by position. The javadoc @param tag has to be updated along with it so it does not point to a name that no longer exists. Because every name involved is local or a parameter, nothing outside these methods can depend on them. Still, I should look over other call sites of loadNativeAd to confirm they need no changes.

There is no new behaviour to test. The useful check is that the build compiles and that the existing flows act as before. Tapping the photo editor card and the live mode card should still go to their permission checks. An ad card id should still map to the same ad number and show the same download dialog. An id outside the ad arrays should still only log. The locator should still get its image through "iin_imfile".